The send-email screen turns on WebView contents debugging on every KitKat-or-newer device, release builds included, so anyone can inspect the embedded page from a connected computer. Debugging should stay available for development builds only, and shipped builds should leave it off.

In SendEmailActivity's WebView setup, the only thing that controls WebView.setWebContentsDebuggingEnabled(true) is the SDK_INT >= KITKAT check. Nothing looks at what kind of build is running. I'll add a second condition that reads getApplicationInfo().flags and tests for ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because it reads the installed package's own debuggable attribute. It also doesn't depend on which module's generated BuildConfig gets imported. The flag check is joined to the existing KitKat check with &&, since the API doesn't exist on older devices anyway.

The setting is static and applies to every WebView in the process, so a single ungated call anywhere turns debugging on for all of them. That means EventBasicDetailsFragment, ConfirmationEmailActivity and SalesGraphWebviewFragment need the same check. The fragments reach the flags through getActivity(). To verify, inspection should work on a debuggable install and be unavailable on a release install.